Several parameter names in the app's UI code don't match what they do. MainActivity builds AppSettings with callbacks called onLocale, onTheme and onOnboarded, and passes UiFont a bengali flag. These names should say what each thing does, matching the prefs methods they wrap and the app's "bn" locale, so call sites read clearly.

Right now MainActivity calls UiFont.apply with bengali = prefs.locale == "bn". It fills AppSettings with onLocale = ::applyLocale, onTheme = prefs::setTheme and onOnboarded = prefs::finishOnboarding. The on-prefix makes these look like event listeners, but they are commands that change state. Naming them setLocale, setTheme and finishOnboarding matches the prefs methods setTheme and finishOnboarding point to, and prefs.setLocale for the locale callback, which points to applyLocale. Renaming the font flag to bangla fits the language name I want used across the app. The same cleanup is also happening in ProfileScreen, for TabHeader, LanguageToggle and HeroRings.

These are named arguments, so AppSettings and UiFont.apply have to be renamed at their declarations. Every reader of the AppSettings fields also needs updating, probably the settings and onboarding screens. Behaviour stays exactly the same, so the existing UI tests launched through MainActivity should still pass: changing locale, changing theme and finishing onboarding. A compile is the main check.